When I open a right triangle ("Trójkąt prostokątny") and pick a formula from the "Wzory" menu, such as "Obw = a + b + c", the detail screen should list each parameter the formula names, each with its description. That list should sit under the formula. Without it, the user cannot tell what each symbol means.

Right now Triangle's poly(Formula) builds a Polynomial from formula.toArray() only. That keeps the tokens of the expression and nothing else. The Formula carries its source ids and its result id, and both are lost on the way to the Polynomial. The Formulas screen probably builds its "Parametry" section from those ids. So for triangle formulas it has nothing to list beyond the formula text. The fix that fits is to copy the ids across in poly with setSourceIds and setResultId. I prefer that to having the screen look back at the original Formula, because every caller of poly then gets the ids, and other exercises that already set them should keep working. I'll add a short comment there so the copying is not dropped later.

A GeometryPathTest case should pin the whole detail view for "Obw = a + b + c". It should expect the "Wzór" header, the formula, then "Parametry". After that come Obw, a, b and c in that order, each with its " - " description: Obwód, Bok a, Bok b, Bok c. That order, result first and then the sources, is what the test has to fix in place.